The confirm-button background parameter of showCenterMsgHintDialog is named buttonBgColor, yet it is passed to setBackgroundResource, so it takes a drawable resource id, not a color. Callers can easily pass a color int by mistake. The parameter name should make clear that a drawable resource id is expected.

Right now showCenterMsgHintDialog accepts buttonBgColor with a default of -1. When the value is not -1, it goes to tvConfirm.setBackgroundResource. The comment above that call already states that the value is a drawable resource id and not a color. The name says otherwise, and a caller who trusts it and passes a color int would probably get a resource-not-found failure or the wrong background. I'll rename the parameter to bgResId so the name matches how it is used, and keep the -1 sentinel and the existing behaviour. I'm not switching to setBackgroundColor, because callers probably already pass drawables.

Because this is Kotlin, any caller that uses the named argument buttonBgColor = ... will stop compiling. I need to search the project and update those call sites to bgResId. Positional callers are not affected. Adding @DrawableRes to the parameter would let lint flag color ints too. A test only needs to confirm that a real drawable id gets applied and that -1 leaves the layout's background in place.